The search history screen's view model is out of step with the code it depends on. The history repository now exposes its history as a stream through observeHistory, but the view model still treats the result as a ready list, so the history shown after loading, deleting or clearing is wrong. The impression logging also calls a parameter-builder method that the analytics helper probably no longer offers. The screen should load history correctly and refresh it after each edit, and search impressions should keep logging the same screen, menu and itemlist values.

Right now fetchHistoryWordList and the delete and clear paths each assign repository.observeHistory() straight into searchHistoryList. If that call now returns a Flow, the state is being handed a stream where a list is expected. The cause is the repository's API change, and this view model was never updated for it. The same drift affects the impression batch. It calls addValue on LineAnalyticsUtil.ParamBuilder, and other call sites are moving to putValue, so addValue probably no longer exists.

I could switch the view model to collect observeHistory continuously and let it push updates. The existing comment describes a different design, though. After a removal the state should be re-read so it holds the stored list and not a locally edited copy. That is a one-shot read at fixed moments. So I take the first emission with first() in all three places and leave the rest of the control flow as it is. One edge case: first() suspends until something is emitted. If the repository's flow could finish without emitting, first() would throw. I should check that it always emits the current list at least once. The impression change is a rename to putValue with the same keys and values. The empty-itemlist skip stays in place.

Tests should cover three things. Fetching sets the stored list. Deleting a word leaves the list that was re-read from the repository. Clearing leaves whatever the repository reports afterwards. An impression test should check that screen is "search", that menu matches pvPageName, and that no event is sent when every item in the range was already logged.